RegisterActivity picks its title, button label, cursor drawables and agent-mode colours through hard-coded numeric resource IDs such as 2131886748 and 2131099819. These numbers mean nothing to a reader. They are also tied to one particular build of the resource table, so adding, removing or reordering a resource can quietly make them point at the wrong string, colour or drawable, or at nothing. The screen should keep looking and reading exactly as it does now for every mode, but refer to its resources in a way that stays correct when resources change.

RegisterActivity sets its title text by mode: one string for mode 0, one for mode 1, one for everything else. It labels btnRegister one way for mode 0 and another way otherwise. On API 29 and up it chooses a cursor drawable depending on mode 2 and UserSession.isSuUserType("1"). Inside a branch that applies when isSuUserType("1") is false, it tints three text buttons and the register button's background with one colour and the register button's text with another. All of these go through raw integer literals passed to getString, getColor, AppCompatResources.getDrawable and DrawableUtils.createBackground. Those literals only match the resource table of the build they came from. Any resource change can shift them, and nothing at compile time would catch the drift.

The fix is to use generated R references under com.garvarel.sj.R, which needs a new import. I have to map each literal to its resource name correctly. The mapping has to agree with the other screens being converted alongside this one: 2131099819 is R.color.mine_orange, 2131100645 is R.color.white, 2131230882 is bg_cursor_agent and 2131230897 is bg_cursor_user, as in IssueActivity. From this screen's own strings, mode 0's title is register_a_new_account, mode 1's is forget_the_password, the fallback is modify_the_password, and the button reads register or complete. I could define local constants for these values, but that keeps the fragile numbers, so using R directly is the better choice.

Behaviour must not change. The branch conditions, the shared single drawable and the null-drawable fallback stay as they are. The 12f radius passed to createBackground stays too, and it still receives a colour resource ID rather than a resolved colour. The mode-2 agent cursor still pairs with bg_cursor_agent, and the user path still gets bg_cursor_user. One thing needs a look: that each named resource actually exists in the sj module and is not only in a library module. The other screens being converted in the same sweep probably need the same check.

A test should launch the screen in modes 0, 1 and 2 and assert the title and button text against the named strings. In mode 2 with the agent user type, it should check that the buttons use mine_orange and white. That catches any mapping I get wrong.